For type-302 (process status) monitor items, the SSH probe handles the parsed process stats only as a description string. It also writes the follow-up `top -p` output into the run's command field, which overwrites the command that was actually executed. The parsed stats should come back as structured values (cpu, mem, rss, vsz), and the `top` output should take the place of the ps output.

Today `SshCommandTask` calls `ShellProbe.parseProcStat(probeRun, param1)` for item type 302 and holds the result as a `String` description. A non-null result means the process was found. `param1` then carries the value passed to `top -b -n 1 -p`, and that output is stored with `probeRun.setCommand`. So the record loses the command that was really run, and the stats exist only as text. The return type of `parseProcStat` is changing to `ProcStatResult` in the model package, which has cpu, mem, rss and vsz fields, so this caller has to hold that type and import it.

The null check stays the same: null still means "process not found" and sends us down the existing else branch. The `top` output should replace the ps output, so it goes through `setOutput` rather than `setCommand`. That keeps the command field honest. I still need to check that `ShellProbe`'s new signature matches, and that anything downstream that read the top text from the command field now reads it from output. A test should pin down that, for a found process, the output holds the top result and the command is unchanged, and that a null parse takes the else path.